The dispatching lambdas refer to the text context menu session through an opaque type name, `b2.g_2`. This hides what the value is and makes the casts hard to check. The casts should name the real Compose type, `TextContextMenuSession`, in every place it is used. The goal is for the menu-building branches to read clearly and type-check against the real API.

In `DispatchingLambda`, branch 6 casts `item2` to `g_2` and binds it as `menuScope`, next to `f2.d_2` and a composer. Branch 7 casts `item1` to `b2.g_2` and passes it to `m.a` with a `TextContextMenuData`. The value that arrives with `TextContextMenuData` is probably the context menu session. So I will use `androidx.compose.foundation.text.contextmenu.data.TextContextMenuSession` in both casts and replace the `b2.g_2` import with it. I am not wrapping or aliasing the old name, because a plain rename keeps runtime behaviour the same as long as the object really is that type.

Other places change in step. `TaskDispatcher` branch 10 also casts a node that `phase.d` consumes. Another dispatcher's branch 28 casts `v4.g_2` values that become `EditCommand`. I still need to check that the signatures of `m.a` and `phase.d` accept the session type, and that no other `b2.g_2` uses are left. A test should open the text context menu, exercise branches 6 and 7, and confirm that no `ClassCastException` is thrown.